When a user picks a home that has no admin from the family join list, the app claims it and then logs in to that home. If that login fails, the list screen still goes on as if it had succeeded. It opens the main screen instead of staying put, and the claim's progress dialog and the server error are not handled the way they should be. The user should stay on the list, see the error message, and have no other screen open. A regression test should cover this path.

Today `FamilyJoinListActivity.onResult` removes itself as a login listener and then builds an intent for `MainActivity` with `is_switch_family` and the home tab. It does this for any result value. When the claim through the switch listener triggers a login and the login reports a non-zero code, the screen still navigates away. The progress dialog shown for the claim is probably left open, and the user never learns why the switch did not happen. The cause is simply that `onResult` never looks at `result`.

The fix belongs in `onResult`. After removing the listener, a non-zero result should call `dismissDialog()`, show the code with `ToastUtil.showErrorCode`, and return early. Zero keeps the current navigation. Checking there rather than in the claim handler is right because the failure arrives through the login callback, and this keeps success and failure handling in one place. Removing the listener stays first, so a failure does not leave the activity registered.

The test should build the list activity with a single home ("fam-c") and click its join button. It then feeds the `switchListener`, which the test casts to `JoinFamilyAsAdminModel`, a successful `BaseEvent` and calls `onResult(26)`. It should assert that no activity was started and that the toast matches `ErrorMessages.getServerErrorMessage(list, 26)`. `ClickUtil.reset()` is needed first so the click throttle does not swallow the tap. The test should cancel the login in a `finally` block, as the neighbouring QR test does, so state does not leak between tests. That requires importing `JoinFamilyAsAdminModel` in the test file.